The settings item API has been renamed: slot and state parameters now use clearer names, and the preview trailing slot is described by layout behaviour rather than styling. The expandable slider item still calls the old names and has to move to the new vocabulary so it keeps compiling and behaving consistently.

SettingExpandableSliderItem builds its row with `trailing`, `expandable` and `expanded` arguments. It passes a SettingTrailingSlot.Preview that carries the percentage label, or valueLabel when given, together with `monospace` and `isActive` flags. Elsewhere the settings item parameters are being renamed: `subtitle` becomes `summary`, `leading` becomes `leadingSlot`, `trailing` becomes `trailingSlot`, and `isCardList` becomes `isStandaloneCard`. This call site follows the same pattern and moves to `trailingSlot`, `expandableSlot` and `isExpanded`. For the Preview slot, the intent behind `monospace` (keep the value from jittering as digits change) maps to `lockWidth = true`. The intent behind `isActive` maps to `showChevron = true`, which the navigation rows also use. I should still confirm in Preview that these two flags produce the look I expect.

The slider fields, onExpandedChange, focus clearing and the internal expanded state stay the same. A preview or screenshot check should pin down a few things. The value label should keep a stable width while dragging. The chevron should appear. Expand and collapse should still toggle, and should clear focus when the row opens.